The location picker sends no analytics about what users do in it. When someone searches for a gym, picks one, or marks one as a favourite, nothing is recorded about whether the step worked, how many locations were listed or found, or whether location permission was granted. We want these steps and interactions reported like other screens' events, so drop-offs and failures in gym selection can be seen.

ScreenAnalytics already wraps logEvent with helpers for specific screens. trackClassBookingOptions, for example, takes an AnalyticsConfig.ScreenView and builds a map keyed by EventProperty.Key. Nothing fits the picker's needs yet. It has to report a selection step with an outcome and a possible error, and it has to report a plain search interaction that has no outcome. Rather than build property maps inside the picker, I'll add two helpers that match the existing pattern. logBreadcrumb takes a label, a NewRelicLog.BreadcrumbType, the region, the screen view, the event action and the action status, plus an error that may be null and the flags isFavorite, locationCount, listResults and permission. logInteraction takes the same leading arguments but has no status, error or favourite flag.

Both forward the type's name and the screen view's name to logEvent. Because an interaction has no outcome, logInteraction passes an empty string as the action status. The error value can be null, so the map has to accept null values; I need to check that logEvent's parameter type allows that. The picker's code will probably supply the status strings through the new breadcrumbs.ActionStatus ("Selecting", success, failure). A test should confirm that each helper sends exactly its expected keys and values, and that the interaction helper sends an empty action status.